The view holders that apply a configured image ratio build it through an opaque `r0.o_2` type with single-letter methods (`c`, `l`, `a`), so nobody can tell what the code does. The header image holder, and the other holders that set image or pager ratios, should read as plain ConstraintLayout code with the same behaviour.

Right now HeaderImageViewHolder creates an `o_2`, calls `c` on headerImageContainer, then `l` with R.id.header_image_5 and the formatted header image ratio from AppDataStore's startup settings, then `a` on the same container. That order matches copying a ConstraintLayout's constraints, setting a dimension ratio on one child, and applying them back. So I'll use androidx ConstraintSet with clone, setDimensionRatio and applyTo, import it, and drop the `r0.o_2` import. The timing does not change: the ratio is still read once when the holder is built. I won't wrap this in a helper, because a direct ConstraintSet call is what readers expect.

The same `o_2` pattern shows up in the wishlist, product, overview, view pager, content block and product detail holders, and they should all move together. Some of them also reach into fields through `g(...).d`. I map those to getConstraint(...).layout, with `x` as verticalBias and `d0` as horizontalWeight, and I want to double-check both mappings. A useful test is to inflate the header holder and check that header_image_5 gets the configured dimension ratio.